Our Sesame adapter code is written against the older Sesame model API, where predicates and named resources are typed as URI. We are moving to Sesame 4, which uses IRI instead, so the adapters no longer line up with the library's types. The adapters need to speak Sesame 4's types throughout, and simple literals must still report no datatype. Separately, OntologyWriters.create only supports the Terp syntax today and throws for RDF/XML or Turtle. Both RDF syntaxes should work by default, through the Sesame output.

Right now SesameRDFHandlerOutput binds the predicate type parameter of AbstractRDFOutput and RDFOutputProvider to org.openrdf.model.URI. Its add(subj, pred, obj) takes a URI predicate. The PROVIDER's three getOutput overloads all return RDFOutput parameterised on URI. Two of them wrap a Rio writer as a handler, so callers still have to call start and end to begin and flush the document. The same URI binding runs through SesameGraphInput and SesameRDFFactory. The factory builds predicates, resources and datatypes with createURI. Under Sesame 4 the model speaks IRI, with createIRI on the ValueFactory and an IRI from Statement.getPredicate. So the generic binding has to move as one unit.

I'm switching the type argument to IRI everywhere rather than keeping URI and casting at the edges. Casting would spread conversions through find, contains, getTriplePredicate and add. It also risks mismatches when factory-created values flow back into the handler. Since the RDFOutput, RDFInput and RDFFactory generics all take the predicate type as a parameter, swapping the argument is the cleanest option. The abstract classes themselves don't change. The behaviour of add stays the same: it builds a triple with the factory and hands it straight to the handler, turning handler exceptions into RuntimeExceptions.

The subtle edge case is literal datatypes. Sesame 4 types a simple literal as xsd:string. Without care, getLiteralDatatype would start returning the xsd:string IRI where callers used to get null. The factory therefore needs to treat that datatype as absent, which means importing XMLSchema there. I should also check other callers that compared datatypes, probably in the RDF reader, in case they relied on null.

With the Sesame output in place, OntologyWriters can register RDFOntologyWriterFactory instances for RDF_XML and TURTLE using SesameRDFHandlerOutput.PROVIDER, next to the Terp factory. I'll drop the comment saying only Terp is registered. getFormat has to cover both syntaxes. Tests should check the following:
- a literal without a language or explicit datatype reports a null datatype;
- an explicitly typed literal keeps its datatype;
- OntologyWriters.create succeeds for RDF_XML and TURTLE;
- writing a few axioms produces a flushed document that parses back to the same triples through SesameGraphInput.